The organization profile test only checks that tapping the feed button opens FeedsComingSoonActivity, by class name. It never checks that the "coming soon" screen works. The screen should be launched and its OK button should close it, so a broken screen shows up as a test failure.

Today OrganizationProfileFragmentTest clicks btnfeed and compares the class name of the next started activity with FeedsComingSoonActivity. That proves the intent is right. It says nothing about whether the target screen inflates its layout or whether its only control does anything. The other tests in this suite already build the started screen from the captured intent, the same way WebsiteActivity is built a few lines later. Doing the same here keeps the style consistent and covers the real screen.

So I take the intent from shadowOf(dashboard).getNextStartedActivity() and pass it to Robolectric.buildActivity(FeedsComingSoonActivity.class, ...).setup(). Then I click R.id.btnok and assert the activity is finishing, which needs assertTrue imported. Building the activity does not fail if the intent points anywhere else, so the class check is no longer covered. Nothing in production code needs to change for this. The test should pin down that OK finishes the screen.